The progress dialog class in app.activity.reward is called ProgressDialog2. The name does not say what it is and suggests a leftover duplicate. It should get a descriptive name, and every caller (the sacrifice and forge confirm dialogs, the close button, tests) should keep working unchanged in behavior.

SacrificeConfirmDialog removes itself and builds a ProgressDialog2 with the text "献祭仪式进行中...", centered at half the screen width and height with anchor 3. It attaches a SacrificeRequest as the finish listener so the request only runs when the dialog finishes. The class is a Scene that shows a framed panel with a progress bar. The "2" suffix says nothing about what it does, so I'm renaming the class and its constructor to ProgressBarDialog. That describes it without implying there is another version.

This is a pure rename. The constructor signature (text, x, y, anchor) and the setFinishListener and setCloseListener calls stay as they are. Every reference has to move with it: the import and construction here, the same in ForgeConfirmDialog, the owner field and constructor parameter in ProgressCloseButton, and the import and construction in ServicesTest. I'll search the project for any remaining ProgressDialog2 references. ServicesTest already checks that the finish listener fires once the dialog runs, so it only needs the new name to keep pinning that down.